MaturityConformanceType and the other generated enums are tied to opaque internal helper types with unclear names (zzadj, zzadk, zzadl) for their enum contract, value map and verifier. Code built against the standard protobuf-lite runtime cannot use these enums as ordinary lite enums. The enum should expose the standard protobuf-lite enum interfaces and keep its values and lookup behaviour, so it works with the regular runtime and matches its sibling enums.

Right now MaturityConformanceType implements zzadj. internalGetValueMap returns a zzadk whose findValueByNumber defers to forNumber. internalGetVerifier hands out a singleton MaturityConformanceTypeVerifier that implements zzadl. The shape is exactly protobuf-lite's enum pattern, so the cause is just the types: they are not the runtime's own Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier, and callers expecting those cannot accept these. I'll swap the interface, the map's declared and anonymous types, the verifier's interface and INSTANCE's type, and the imports. I won't add adapters around the helper types, because that would keep a second enum contract alive. The enum constants, forNumber, and the isInRange body stay as they are, so lookups behave the same. Unknown numbers still resolve through forNumber.

The same swap has to happen in MessageType, QuantityType and VisibilityOption. Message classes that use these enums move to GeneratedMessageLite, Parser and the other standard types at the same time. The EnumLiteMap import is redundant next to the qualified Internal.EnumLiteMap, but it does no harm. A test should check three things. The enum is an Internal.EnumLite. internalGetValueMap().findValueByNumber(0) gives MATURITY_CONFORMANCE_UNSPECIFIED. The verifier accepts known numbers and rejects an unused one.